In the news list, pressing refresh while the first page is still loading can leave that page's rows in the list twice. Refresh also empties the backing lists without telling the list view, so the old rows stay on screen until something else redraws it. A refresh should clear the visible list at once, and page 1 should appear exactly once.

Right now the refresh handler clears `content` and `contentBeritaHati`, resets `page` to 1, and starts a new `GetData`. It never notifies `adapter` or `adapterBeritaHati`, so the ListView keeps counting stale rows. The UI-thread callbacks only append with `addAll` or `add`. If a page-1 request is still in flight when refresh runs, that request lands after the clear, the refresh's own page 1 lands after it, and the rows are duplicated. Cancelling the old task could work, but I would have to track it and its async callbacks.

A simpler fix is to make the page-1 result clear its list before adding, in both the Berita branch and the other modes' branch. Then whichever page-1 response comes last replaces what is there. On refresh I also call `notifyDataSetChanged` on whichever adapter matches `mode`. The missing-persons activity has the same pattern and needs the same treatment. Tests should check that the list count is 0 right after refresh, and that refreshing during the initial load still yields the expected row count.